When an icon-only control shows a placeholder icon with its word beside it, the word breaks down if the control is too narrow to hold it. It gets cramped, cut off or wrapped onto extra lines, and the control looks broken without telling the user what it does. The word should stay on one line. When there is no room for it, it should not be drawn at all, and the same word should appear as hover text on the icon instead. That way a narrow control still says what it does.

Today elementIcon puts the Icon in a Row. When withWord is set and the AppButtonsIcon entry is a placeholder, it adds a Text with entry.title() after the icon, using maxLines = 1 and nothing else. Nothing responds to the Row getting narrower than icon plus word. The Text still wraps softly inside its one line and gets clipped, so the user sees a broken fragment of the word. There is also no other way for them to read it.

I want the word to be drawn in full or not at all. I'll compute the word once, as entry.title() when withWord and isPlaceholder hold and null otherwise. I'll set softWrap = false on the Text and watch onTextLayout. If the layout reports hasVisualOverflow, I flip a remembered wordFits flag to false, and the Text leaves the composition. I considered measuring the word up front with a TextMeasurer against the incoming constraints. That means duplicating the font setup and reading constraints this composable doesn't own. Reacting to the real layout is simpler and reflects the space the Text was actually given.

To keep the meaning visible, I'll wrap the Row in baseTooltipArea. It gets the word as its text only when a word exists and doesn't fit, and an empty string otherwise. That probably means no tooltip shows, but I still need to check that baseTooltipArea treats "" as "no tooltip". I'll key wordFits on icon so that a different icon in the same slot starts by trying to show its word. One edge case: once the flag is false it stays false for that icon, even if the control later widens. That is acceptable for now because it avoids flicker between states. Tint, content description and size are unaffected.

A test should compose a placeholder icon with withWord in a narrow container. It should then assert that the word text node is gone and that hovering shows the word. In a wide container the word should stay displayed on one line with no tooltip text.